The research grid's item decoration still depends on the old common-module screen helper for its dp-to-px spacing, while the rest of the app is moving to the shared app.util helpers. It should use the same density helper as everything else, so the old module can eventually go.

ResearchItemDecoration converts three spacing values once, at construction: edge spacing of 20dp, row spacing of 15dp and column spacing of 7.5dp. It does this through ScreenUtil.dp2px from app.base.common.util. Other files in this migration replace ScreenUtil's dp2px with DensityUtil.dp2px from app.util, and the new decorations are written against DensityUtil too. This class is one of the remaining callers tying code to the old package, so I am swapping the import and the three calls to DensityUtil.

I am keeping the same arguments and call shape, including the fractional 7.5f, rather than reworking the class to read dimension resources. That keeps the change mechanical. I still need to confirm that DensityUtil.dp2px accepts a float and rounds the same way as the old helper. If it truncates differently, column spacing could move by a pixel. A quick check should compare the three pixel values for this class under both helpers at a few densities.